The UI tests press buttons by calling the click handler directly, so a test passes even when the control is hidden, disabled or not yet laid out, and no user could actually press it. Taps in the tests should go through the way a finger's would. Where a test now breaks under that, the test should set up what a real user sees. The copy-cancel test should also reflect how a phone behaves: the copy from the drive keeps running while the progress dialog is drawn and the user taps cancel, instead of relying on lucky timing.

In this test class every press is a bare performClick on the view: the root folder row, the synth button, the cancel button in the copy progress dialog, the delete button and its confirm in the overview. performClick runs the listener whether or not the view is visible, enabled or measured. So these tests say little about whether a user could reach the control. The list rows already go through a tap helper, but plain buttons do not. The other test classes and AndroidStart's own login and tab helpers do the same thing, so this is not local to one file.

I am going to use a tap helper for single views everywhere. It probably lives next to AndroidStart in com.taldavan.start and is imported as a top-level function. Its exact checks still need a look, but the intent is that it acts like a touch on a view that is really on screen. I prefer this over adding isShown and isEnabled asserts before each performClick. ShopTest already writes those asserts by hand in places, and scattering them would drift. A single helper keeps the rule in one spot. In this file the change is mechanical for rootDirLayout, the synth button, the delete button and the confirm. The confirm case is worth noting: it is asserted disabled first and only tapped after idle(3500), so a stricter tap should still succeed there. That is a useful check that the wait is long enough.

The tricky case is the copy-cancel test. pickFront is called with idle = false, so the copy is still in flight when the cancel is pressed. On a phone the worker threads that copy from the drive post progress to the main thread. While the dialog draws and the user reaches for cancel, those posts queue up or wait. In the test, timing decides whether the copy finishes before the cancel lands. That makes the test flaky and makes it check the wrong thing. I want to hold the main looper's MessageQueue monitor for the moment of the cancel. Posting from other threads enqueues under that monitor, so the copy threads block just as they would when stuck behind a busy main thread. The main thread holds the lock, so its own idle(50) lets the dialog lay out before the tap. I will add a comment explaining why the lock is taken, since a bare synchronized on Looper.getMainLooper().queue would puzzle a reader.

An edge case is that the tap itself posts work. That is fine because the monitor is reentrant for the main thread, and the rest runs in the idle(1000) after the lock is released. After that, the test must still see the dialog gone, the front player not playing, and the "请先选择视频" toast when synth is tapped with nothing chosen.

Elsewhere the same swap applies in Gallery's picture selector, StartTest's consent and tab taps, ShopTest, CouponsTest, and AndroidStart's launch, tab and login helpers. In the phone login, setText on the number field probably only enables the login button once the page processes it. So an idle() has to come before the tap there. That is exactly the kind of gap performClick hid. CouponsTest already has a private tap(list, row) overload, and the new single-view call inside it has to resolve to the shared helper.

The tests should pin down that each control is pressable at the moment it is tapped. The cancel should stop the copy while it is truly mid-flight. The clean dialog's confirm should only work after its wait.